The Constants class has picked up a pile of alias keys that repeat an existing key's value. LOGIN_INFO, USER_INFO and BUSINESS_LOGIN_INFO all mean LOGIN_PATH. MAIN_TAB and TAB_INDEX mean MAIN_INDEX_PAGE. ACTIVITY_ID means EXTRA_ACTIVITY_ID. ORDER_INFO and its siblings mean ORDER_COURSE_PAGE. Because screens use different names for the same stored login entry or intent extra, readers can't easily tell they share it. Each entry should have one name, used by every caller.

Right now the aliases in Constants are assigned from the canonical keys, for example LOGIN_INFO = LOGIN_PATH and ACTIVITY_ID = EXTRA_ACTIVITY_ID. That means every screen already reads and writes the same cache entry and intent extras, and dropping the aliases changes no runtime value. In this activity, onCreate reads the activity id through ACTIVITY_ID. The login check and the phone-binding write go through LOGIN_INFO. The membership button sends MAIN_TAB as the main-screen tab index. I'm switching these to EXTRA_ACTIVITY_ID, LOGIN_PATH and MAIN_INDEX_PAGE.

I'm deleting the aliases outright rather than marking them deprecated. Deprecated aliases would let the mixed naming live on, and the comment above them admits the login entry holds either the consumer or the business login, which the separate names hide. Deleting them makes the compiler list every remaining use. Along with the aliases go COURSE_INFO and the mutable HEAD_IMAGE_BASE_URL; any remaining references to those still need checking.

Other callers have to move too: MaMiH5Activity, the business order and introduce screens, the withdraw fragment, UseCashCouponActivity, PayedCourseOrActivityOrderActivity and LoginNewActivityTest. The coupon aliases also go, along with the unseen ORDER_BEAN, ORDER_DATA and ORDER_ITEM callers. Since every value stays the same, existing tests should pass once they use the canonical names. LoginNewActivityTest should confirm that both a consumer login and a business login still land under LOGIN_PATH, and that the activity id and tab-index extras still arrive under their canonical names.